The material filter and the coordinator's block filter rely on string helpers with unclear names (Y4.n_2.M, Y4.f_2.S, Y4.n_2.L). A reader cannot tell what they check without hunting down their definitions. I want these checks written with the standard Kotlin string functions, so that the blank-query, case-insensitive contains and block-equality rules are readable at the call site. Filtering behaviour must stay the same, here and in the other filters that use the same helpers.

Right now the material list keeps an item when the course filter is "ALL" or equals its course id, and when the query passes Y4.n_2.M or Y4.f_2.S matches the title or subject with a true flag. The comment says this means an empty or blank query matches everything, and otherwise a case-insensitive contains is needed. In the coordinator branch, visit and daily reports are dropped only when Y4.n_2.L fails on the report's block and the report's user id is not the coordinator's. I read these helpers as blank check, contains with an ignore-case flag, and probably case-insensitive equality. So I map them to StringsKt.isBlank, StringsKt.contains(..., true) and StringsKt.equals(..., true). I call the stdlib directly instead of adding a local wrapper, because wrappers would bring back the same indirection. Before I commit to the equality mapping, I still need to check that L really ignores case and handles null the way StringsKt.equals does.

The same helpers appear in the dashboard district and state filters, the doubt, student, test and video search, and the course and notice search. They should all move together so the codebase uses one vocabulary. The student mobile check keeps its false flag, so that match stays case-sensitive. Tests should pin down several cases: a blank or whitespace query keeps every material, a mixed-case query still matches a title or subject, a block differing only in case is kept, and a coordinator's own report in another block is still kept.